The personal info payload from the server now includes a flag, probably saying whether adding this person needs verification, but our personal info object drops it when the response is parsed. It should be kept with the other relation fields so the contact card has it. The class also has a number of read accessors that look unused and should be trimmed.

PersonalInfoVO is a Serializable holder for the server's personal info response. It has setters for most fields and getters for unit, position, userinfo, relation, hide, hideMobile, authentication, thirdUserId and starFriend. Nothing holds the verification flag, so that value is lost on parsing. I'll add an int needVerify next to hide and hideMobile, which are also int flags, and keep the server's naming so it maps the same way the other fields do. I'll leave the existing setters and the field declarations alone.

I'll also drop those getters, since they seem to have no callers. That is the risky part. The relation group of fields feeds ContactHelper.toContactsInfo for the contact card, so I have to check how that method reads them. If it calls any of these getters, they have to stay. I'll note above relation where these fields are consumed, so nobody deletes them as dead fields. I need a project-wide search for every removed getter, including reflective or JSON-binding use, before removing it. A test should parse a sample payload that includes needVerify and check that the flag arrives. It should also check that relation, hide, hideMobile, authentication, thirdUserId and starFriend still reach the contact card.